The Javadoc comments in OkHttpStreamFetcher mention methods called c() and b(). The class has no methods with those names, so readers cannot tell which methods the comments mean. The comments should name the real methods, cancel() and cleanup(), so the threading and body-lifetime notes can be checked against the code.

The comment on the volatile call field says it is volatile because c() can run on a different thread than loadData, and that c() reads the field once into a local before cancelling. The comment on the response override says the body is kept even for an error status so that b() can close it later. The fetcher implements DataFetcher, so the methods meant are cancel() and cleanup(). I will check that cancel() does read call into a local before calling cancel on it, and that cleanup() closes responseBody. If either does not, the wording of the comment also needs fixing, not just the name.

This is only a change to comments. No behaviour changes, so no test is needed. I will search the rest of the file for other single-letter method names in comments and fix any I find in the same way.